In hyperlocal mode, the bottom bar shows up again when Back returns to the hyperlocal home, for example after a booking or from an order's driver screen. It does not mark Home as selected, though. It should always highlight the tab matching the hyperlocal screen being shown, so the user can tell where they are.

Today the destination-changed listener only toggles the visibility of `binding.c`, based on whether the destination is in `TOP_LEVEL`. In hyperlocal mode, taps go through `onHyperlocalTab`, which probably sends Home to `hyperlocal_home_dest` and Orders to `hyperLocalOrdersFragment`. No bar item carries those destination ids. Because of that, when Back lands on one of those screens, nothing updates the check state, and the bar keeps whatever it showed before.

My fix is to map the two hyperlocal destinations back to their items in the same listener: `R.id.home` and `R.id.nav_orders`. Then I set `isChecked` on the matching item from `binding.c.menu`. Other destinations get no mapping and are left alone. Doing this in the listener, not in `onHyperlocalTab`, means it covers Back and any other programmatic navigation, not only taps. Setting `isChecked` does not fire the item-selected listener, so it won't navigate again. The test should press Back from the driver-assigned screen and assert that the Home item is checked.